The SSL warning dialog's positive-button handler, and several other listeners and activities, run their null checks through a helper class, IntrinsicsKt, instead of the standard Kotlin runtime class. The codebase should use the Kotlin runtime's own Intrinsics for these checks. That gives one consistent dependency, and the behaviour of parameter and lateinit checks becomes the runtime's documented behaviour.

Right now, onClick in SslWarningClickListener checks the owning BrowserPanel, the WebView and the SslErrorHandler with IntrinsicsKt.checkNotNullParameter. When the remember box is ticked and sslWarningPreferences is unset, it calls IntrinsicsKt.throwUninitializedPropertyAccessException. The file has no import for IntrinsicsKt, so the name probably resolves within the package. I want these calls to go to kotlin.jvm.internal.Intrinsics. The method names and argument strings match, so the fix is an import plus a class-name swap, and the labels "this$0", "$webView", "$handler" and "sslWarningPreferences" stay the same. The throw null after the uninitialized-property call stays in place; it only runs if that call returns.

The same swap has to go through the other users: PageTextClickListener, GuidePageClickListener, OpenActivity, WebViewLinkCallback, ClickHandler5, and probably more. In WebViewLinkCallback, checkNotNullWithIllegalState has no method of that name in Intrinsics, so it maps to checkExpressionValueIsNotNull. Whether the local helper can then be deleted still needs a search. A test should show that a ticked box with unset preferences still throws UninitializedPropertyAccessException naming sslWarningPreferences, and that a null handler still fails with "$handler".